When a slot connected from the customer form fails during signal emission, the exception currently escapes the emit loop as a runtime failure. The form already has a stored-exception mechanism. It should capture such failures there so the page can report the error instead of the request blowing up.

The form keeps a field, m_objThrowable, and has a clearException method, so it already has a place to hold a failure for display. Slot failures do not reach it, though. In OMSObject.emit, a slot that throws and has no error handler is wrapped in an OMSRuntimeException and rethrown. That aborts the remaining slots and propagates out of the request. If a SlotId has an ErrorHandler, emit instead calls handleError with the slot id, the signal and the unwrapped cause. Making the form implement that interface is the natural fit. Wrapping every emit in a try/catch would be the alternative, but it would still stop at the first failing slot.

The handler only stores the throwable, so a second failure during the same emit overwrites the first. That is acceptable for showing one error. The slots still need wiring with slot(signature, this), and I need to confirm where that happens. A test should make a connected slot throw and check that emit does not throw, that the form holds the original cause rather than the InvocationTargetException, and that later slots still run.